Several 2D drawing helpers misbehave. Outlined quads ignore the requested line width, and their gradient fill paints over the border, so the outline disappears. Arcs drawn with a translucent colour come out without proper alpha blending. Scaled text from drawString lands far from the x,y it was given. HUD and menu elements need to appear where they are placed, with the colours they are given.

In drawOutlineQuad the border lines are drawn with a hard-coded glLineWidth of 1.0, so the lineWidth argument has no effect. drawGradientQuad is then called after the lines, which covers them. I'll draw the gradient first and the border on top with the caller's width, keeping a single beginRender/endRender pair around the line work. The arc helper pushes the matrix and sets the colour without calling beginRender, so unlike its siblings it probably never enables blending and alpha is lost. Calling beginRender right after the push should fix that. I still need to check that the matching teardown at its end balances it.

drawString doubles x and then scales by 1.5, so text lands at about three times x and one and a half times y. Dividing both coordinates by 1.5 inside the scaled matrix puts the text at x,y. A test should check that a low-alpha gradient and arc leave no bright pixels while a high-alpha one does. It should also check that all lit pixels of a string drawn at 30,30 fall in the region starting there. The related outline-gradient code elsewhere also returns early and skips its state resets, so that needs the same look.